The banner-destroy path in AndroidBridge$42 calls helper methods whose names are unreadable glyph strings. That makes it hard to see that the code clears the banner container's children and resets its visibility. The calls should use descriptive names so the teardown logic can be reviewed and maintained.

Right now the destroy runnable calls two static helpers by names I can't read. One is on _u6e3u6e0u6e5u6e5 and just casts its argument to ViewGroup and calls removeAllViews. The other is on _u6dfu6e6u6e0u6e3u6df, which casts to View and calls setVisibility with the given int. The helper classes are getting those methods renamed to removeAllViews and setVisibility. The call sites in AndroidBridge$41, $41$2$2, $43 and $44 move to the same names, so this file has to follow or it won't compile. I'm keeping the class names and the static-helper indirection rather than calling the View methods directly. That keeps the change a pure rename with no behaviour shift.

Behaviour stays the same. The container is still cleared before the null-banner check, so that step runs even when no banner was ever created. Visibility is still reset to 0 afterwards, and exceptions still land in the existing catch. A test should pin down that destroy empties the container and leaves its visibility at 0 whether or not a banner existed.